The QNTuListener constructor names its camera-facing parameter mCurrentCamFacingIndex, which is the same name as the field it assigns. That makes the constructor confusing to read and easy to break, because the field prefix is meant only for members. The method that re-enables processing also copies the field into a local variable for no purpose. I'd like both cleaned up for readability and naming consistency, with no change in behaviour.

At present the constructor takes a parameter called mCurrentCamFacingIndex and assigns it with this.mCurrentCamFacingIndex = mCurrentCamFacingIndex. That works, but only because of the explicit this qualifier. The parameter shadows the field, and the m prefix that marks members elsewhere in the class becomes misleading. I'll rename the parameter to currentCamFacingIndex. Java binds arguments by position, so callers don't change. In the method that resets mCount, sets mEnableProcess and enables the orientation listener, the local facingIndex just copies the field once and is used once. I'll drop it and compare this.mCurrentCamFacingIndex directly against CAMERA_FACING_FRONT.ordinal(), keeping the existing comment that any other index counts as the back camera.

I'm keeping this to pure renames and inlining rather than touching how the facing is derived. The local variable captured nothing that could change between the read and the use, so inlining it is equivalent. The ternary, the comment and the call to updateFilterEngineCameraDisplayOrientation stay exactly as they are. Nothing else in the file needs editing. A quick check would construct the listener with the front ordinal and then with some other index, trigger that method, and confirm that Front and Back are still passed to the orientation update respectively.